The lead dialing helper is hard to read and maintain because it calls framework APIs through short names whose meaning is unclear: `a.a(...)` for the CALL_PHONE permission check, and `j`, `r`, `m` and `a()` on the `AlertDialog.Builder` that asks whether to use the Northwind number. It also saves the call note through an `ApiClient` from the agent utilities package. The helper should use the standard, readable androidx calls and save notes through the same utilities service as the other agent screens. Dialing behaviour must not change.

Today `LeadDialHelper` checks CALL_PHONE with `a.a(mContext, ...)` and compares the result to `PERMISSION_GRANTED`. When the permission is not granted, it saves no note and starts no call. When it is granted, it builds a call note and starts saving it with `ApiClient.getInstance().saveNote(...)` before the call activity launches. The success callback hands the note to `setCallNote`, and the error callback goes to `onCallNoteError`; both clear `savingCallNote`. For the Northwind choice it builds a dialog through `j`, `r`, `m` and `a()`. From their use, these are the message, the positive "Yes" button, the negative "No" button and the create call, but the names say nothing. The other dialer and inbox code is moving to the same readable names, such as `setMessage`, `setPositiveButton` and `ContextCompat`, and `DialerPlusFragment` already imports `LocationService` from the same utilities package.

I'll rename these calls one for one and go no further. The permission check becomes `ContextCompat.checkSelfPermission`. The builder calls become `setMessage`, `setPositiveButton`, `setNegativeButton` and `create().show()`. The note save goes through `LocationService.getInstance().saveNote(lead, callNote, mContext, ...)` with the same two callbacks. I won't touch the surrounding flow: the permission gate, saving before the launch, both callbacks clearing `savingCallNote`, and the `makeDeviceCall` fallback all stay as they are. Changing any of that would be a separate behaviour change. I still need to confirm that `LocationService.saveNote` takes the same arguments and callback shapes as the `ApiClient` version did.

A test should pin down three things. With CALL_PHONE denied, no note is saved and no call is started. With it granted, `saveNote` runs and either callback clears `savingCallNote`. The dialog shows the Northwind question, with "Yes" routing to `dialWithDialerPlus` and "No" routing to `dialWithDeviceNumber`.